The Uit04 update test is unreliable when it runs after other tests in the same process. The app's client services outlive a single test, so the USB link keeps the UsbManager and detach receiver from whichever test first created it. Plugging the simulated Uit04 into the current test's UsbManager therefore does not reach the link, and the old connection may still be open when the next start begins. The test should plug and unplug the device where the app actually looks. It should also make sure the link has really let go before moving on, so runs stay repeatable regardless of test order.

Right now the test adds the uit04 device to the UsbManager it gets from mContext.getSystemService, and in stop it removes it from that same manager. unplug reaches into the client service through mUitClient and mUsbTranslation to grab mUsbReceiver and hand it a detach intent. The comment there already admits why: the receiver belongs to the context of the first test that started the link. The same reasoning applies to the UsbManager. The link probably holds its own mUsbManager from that first test, so after the first test, devices added to the current context's manager are invisible to it. The detach also relies on a comment claiming it is handled on the link's own queue ahead of the next start, and nothing checks that.

My fix is to stop going through mContext for the UsbManager and use the link's own mUsbManager, read reflectively the same way the receiver already is. I'll pull the mUitClient to mUsbTranslation walk into a small static accessor so that plug, unplug and removal all go through the same object. The alternative, resetting the client services between tests, would fight the process-lifetime design, and it is more invasive than a test-side change.

unplug then becomes the single place that removes the device from the link's manager and fires the detach. After that it waits with idleUntil until the link's mConnection is null, instead of trusting queue ordering. field throws ReflectiveOperationException, which the lambda can't propagate, so I'll wrap it in an AssertionError. Because unplug now removes the device, the separate removeUsbDevice call in stop goes away. unplug runs both before plugging and in teardown, so removing a device that isn't present has to be harmless. I still need to check that in the shadow. The field names mUsbManager and mConnection also need confirming against the link class.

A good test of this is running the update test after another USB test in the same process. The device should be seen as connected (isConnectStation), and each teardown should leave the link with no connection.